The map fragments get their host activity through getLifecycleActivity() in onMapReady and elsewhere. These fragments should use the standard Fragment getActivity() accessor instead, the same way across DevicesMapFragment and its sibling map fragments. Map setup and permission handling should behave as they do today.

In DevicesMapFragment.onMapReady I hide the loading view and then return early if the activity or context is null. After that I use the activity in three places: to request location permissions, to check ACCESS_FINE_LOCATION before enabling the my-location layer and button, and to apply dark mode through TitanUtils.setMapDarkMode. Every one of these reads the activity with getLifecycleActivity(). I want all of them to use getActivity(). Keeping the old name in this one fragment while the others switch would leave an inconsistency.

This is a straight swap of the accessor. The null guard, the order of the setup steps, and assigning googleMap only after configuration all stay as they are, so onMapReady still leaves the map unconfigured when the callback arrives after detach. The same swap is needed in DeviceMapFragment, LocationTagsMapFragment, UserLocationsMapFragment and PollReportMapFragment, including the onClick and onRequestPermissionsResult handlers of the last two. I still need to check whether any other callers of getLifecycleActivity remain. A test should confirm that onMapReady on a detached fragment returns without configuring the map, and that the location layer is enabled only when permission is already granted.